Several fragments attach a placeholder object whose class name, `i0_2`, says nothing about its role. Anyone reading the attach code can't tell what is being passed. The class should carry a descriptive name, and every fragment that attaches it should use that name consistently.

Right now each fragment's attach path builds an `i0_2()` from `com.google.android.play.core.assetpacks` and hands it to `FragmentUtils.attachDummy`, `attachDummy`, or `installFragmentCallback`. In AccountRequisitesFragment this happens right after the `ComponentHolder` is filled and before the presenter is built. The name is unclear, and it is repeated across ApplyPromoCodeFragment, FavoriteListsFragment, OrdersPagerFragment, SelectReasonFragment, RefundTypeFragment, ApplicantFragment, PromotionFragment and probably others. I'm renaming the class to `DummyArgument` in the same package so the import path stays put and only the simple name changes.

This is a pure rename, so behaviour must not change. The constructor call stays parameterless and sits in the same place in each attach sequence. A typealias would leave the old name in circulation, so a full rename is cleaner. The class declaration itself and any remaining references still need checking so the build compiles. Existing fragment attach tests should keep passing unchanged, with no new behaviour to pin down.